The seating planner's composable lambda classes don't agree on their callback types. ScreenLambda's case 5 constructor and its invoke branches for cases 3, 4 and 5 still use b6.Function0 and b6.Function1. Callers such as PlannerScreens.renderFloorElement and DialogContent now pass and expect b6.a_2 and b6.c_2. This mismatch stops the module from type-checking cleanly. It also risks cast failures when a stored lambda is read back. ScreenLambda should use the same zero- and one-argument callback types as the rest of the planner screens. Its behaviour should stay the same.

Today ScreenLambda keeps its callbacks in untyped fields: lambda1, lambda2 and lambda3. The classId 5 constructor takes a b6.Function0 and a b6.Function1. The invoke branches for cases 3, 4 and 5 cast those fields back to b6.Function0 and b6.Function1 before passing them on with the composer and the changed flags. Elsewhere in the planner, renderFloorElement, renderLabeledField, DialogContent, CardContent, ZoomControlsBlock and ActionButtonContent now take b6.a_2 for no-argument callbacks and b6.c_2 for single-argument ones. ScreenLambda therefore builds and unpacks values under type names that the functions it calls no longer accept. That is the whole problem: a type mismatch, not a logic fault.

The fix is to switch the classId 5 constructor signature to b6.a_2 and b6.c_2. The casts in cases 3, 4 and 5 move to the same types. Case 4 feeds renderFloorElement, so its two zero-arg slots become a_2 and its label-change slot becomes c_2. Case 5's order mirrors renderLabeledField: a_2 for dismiss, c_2 for confirm. I could wrap the old Function0/Function1 values in adapters instead, but that adds a layer for no gain. The fields are Object-typed, so only the signature and the casts carry the type, and changing them directly keeps the class consistent with its siblings. The other constructors probably need the same check. Any caller that still builds ScreenLambda with the old types will need a look.

Nothing in the field assignment order changes. The fixed flag values passed to m0.d_2.X (3073, 49 and 385) stay as they are. A test should construct ScreenLambda for classIds 3, 4 and 5 with b6.a_2/b6.c_2 lambdas and call invoke with a composer. It should check that no ClassCastException occurs and that the callbacks reach the rendered composable in the right slots.